The important-game card on the home listing no longer builds against the app's current modules. Reservations, app constants, the foreground-activity lookup, the game-detail jump and the image-view helpers now live elsewhere or go by different names. As a result, the card cannot open game detail, reserve a game, or load its icon and banner. The card should compile and behave as before. Tapping it opens the game's detail page, the bottom button reserves a game open for reservation, and the icon, banner or cover loads with the usual placeholder.

Today HolderImportantGame imports AppConstants from the old game-core config package and ReservationManager from the old reservation logic package, and calls reserve on it. It takes the current activity from ActivityStack, opens the detail page through PageJumper.openGameDetail, and loads the icon and banner through loadImage. None of this matches where the project now keeps these pieces. The reservation manager sits in app.module.reservation and exposes submitReservation, which takes a reservation id, a showToast flag, a game id and a Callback. AppConstants comes from app.config. So the fix is mostly re-pointing the holder at the current names, not changing what the card does.

For the click on the root or banner, I switch from ActivityStack to AppContext.getCurrentContext() and call PageJumper.openGameDetailSimple with the same arguments. I still need to confirm that openGameDetailSimple accepts the context, name and package in that order. The non-null assertion stays, so if no context is current the tap still throws. That is worth checking separately rather than hiding here. Keeping the existing call shape is the least disruptive choice. Wrapping a fallback around the jump would change behaviour this task does not ask for.

For reservation, the gameType == 1 branch keeps passing softData.reservationInfo.reservationId, false and g.mGameId. With showToast false, the manager shows no toast, so the holder's callback remains responsible for any UI feedback. The manager delivers RESULT_FAILED through the callback even when the request is never sent, posted to the main looper. The holder's callback therefore has to handle a failure result as well as RESULT_RESERVED. GameData.setGame now fills iconUrl, category, gameType and buttonType, giving a reservable game buttonType 2. That is what the holder relies on to show the reserve button.

The video layout and VideoView are not fields on HolderImportantGameBinding, so they still come from itemView.findViewById. I make them explicitly non-null. A layout missing either view then fails right at lookup instead of at some later call on a platform-typed null. The icon and banner views are CommonImageView fields on the binding, and I use setImage on them with ImageDefaults.placeholder(). The banner and cover branches keep their visibility handling and their topToBottom constraint on holder_important_game_banner.

A test should bind a GameData built through setGame with gameType 1. It should check that the bottom button triggers submitReservation with the reservation id, false and the game id. It should also check that a failed or unsent request reaches the callback as RESULT_FAILED. Another case should cover a card with no video and no banner, checking that the banner slot receives coverUrl. A third case should check that tapping the card calls openGameDetailSimple with the bound game's name and package.